On the password-change screen, tapping the button to request a verification code misbehaves when the operator turns on the web captcha (verify_type 2) but fills in only an identity code in ali_captcha_config, with no scene information. In that case the captcha should still open, using the app's built-in scene and prefix. Users on such a partially filled config must still be able to change their password. We also want this pinned down by a regression test in the account security tests, so a half-configured captcha never blocks the flow again.

The account security tests already drive the settings screen into the password-change page through settingsThen. They cover paths such as deleting the account and logging back in. Nothing yet checks how the code-request button behaves when the server's verify_config asks for the web captcha but leaves out scene details. PassChangeFragment probably reads the scene id and prefix from ali_captcha_config. If so, an operator who sets only identity_code gives it nothing to work with. The behaviour I want is a fallback to the built-in scene, and I still need to check the fragment's handling to confirm how that fallback is reached.

I drive the scenario through the fake server data that AppDriver exposes. It is the same JSON that production code fetches, so the fragment takes its real config path and not a stub. I replace usercenter's verify_config with a config holding verify_type 2 and only an identity_code. The server data is shared with the fake server thread, so I make the change inside a synchronized block on AppDriver.serverData(). I restore the previous element in a finally block, also synchronized, so later tests see the original config even when an assertion fails.

Next I type a phone number into pa_v_telpe_edt and click verity_retry_btn. The dialog may appear after background work, so I use AppDriver.idleUntil and wait until ShadowDialog.getLatestDialog() is a VerificationWebDialog and is showing. A plain check right after the click could race the config load. Type alone is not enough here: a dialog that is created but never shown would still fail the user.

The key assertion is the exact URL loaded into the dialog's webview. It must be file:///android_asset/WebVerify.html with sceneId=6t5o0y0i and prefix=2ok5n0. Checking the whole string covers three things at once. The local asset page is used. The built-in scene is filled in and not left empty or null. The parameters come in a stable order. The wangwu account is enough for this scenario because the test ends before any code is sent.